Across the presenters, method parameters carry misleading names such as token, enterpriceUnityid, s1–s4 and cmd, which do not match the values callers actually pass. This makes call sites easy to get wrong, since every argument is a String. The parameters should say what they really hold, like userId and projectId.

In BuildCloudPresenter, loadBuildCloud takes a token and an enterpriceUnityid. It passes the second value to checkIsHaveChuNa and passes both to model.getBuildCloud. Judging from how the rest of the module is being named, these values are probably a user id and a project id, not a token and an enterprise unit id. The old names mislead anyone who wires up a caller. I will rename them to userId and projectId. The order and the values forwarded stay exactly the same, so behaviour does not change. That includes the cashier check going out first and the two requests racing to the view.

I am doing a rename rather than wrapping the values in typed objects. This keeps the work contained across the many presenters in the module, including GoodsLogPresenter3, OperationPresenter and the others. The repository signatures and the callers still need a look to confirm they actually pass a user id first and a project id second. Because every parameter is a String, the compiler will not catch a mix-up. A test should check that getBuildCloud and checkIsHaveChuNa receive the project id in the expected positions.